The funnel-creation view model calls Kotlin and AndroidX helpers by short, cryptic single-letter names: Intrinsics.f and .e, CollectionsKt.b and .v, Timber.c, and LiveData .m. Nobody reading it can tell which null check, collection helper, log level or LiveData update is meant. It also does not line up with the rest of the codebase, which is moving to the libraries' real public names. I want the class to call these helpers by their proper, readable names, with the same behaviour as now, so it is easier to maintain and review.

Today CreateFunnelViewModel calls everything by opaque short names. The constructor and setSelectedAppMap check parameters with Intrinsics.f. getSelectedAppId checks the key set with Intrinsics.e and then takes an element through CollectionsKt.v. The step builder wraps each event id with CollectionsKt.b. The invalid-prerequisites path logs through Timber.c. Every LiveData update in addEvent, moveEvent, setSelectedAppMap and removeEvent goes through .m. None of these names say what they do, and the same cleanup is going on in neighbouring classes. DashboardCache, CreateAccountViewModel and AlertViewModel are all switching to the descriptive Kotlin and AndroidX names.

I need to map each call to its real meaning and not just rename blindly. A null check on a parameter is Intrinsics.checkNotNullParameter. A null check on an expression result is checkNotNullExpressionValue. Wrapping a single event id into the list a FunnelReportStep expects is listOf. Picking the selected app id from a set, where the caller then tests the result before using it, is firstOrNull. For the log call, this is a failure to create a funnel, so error level fits; I'll use Timber.e.

The LiveData calls need the most care. AlertViewModel is using postValue, but here I'll use setValue. These methods are called from UI interactions on the main thread and the rest of the class expects the update to happen immediately. After a setValue, observers see the new value right away. With postValue, several quick updates to stepsChanged and canCreate could be coalesced into one. Keeping synchronous semantics means observers see exactly what they do now.

For edge cases, getSelectedAppId has to keep returning null when the map is empty, because setSelectedAppMap branches on that and then sets selectedProjectName to null. firstOrNull keeps that. With a multi-entry HashMap, which key counts as "first" depends on iteration order, just as it does today. The checkNotNull* calls throw only when given null, same as the existing checks. getMaxEvents stays at 5, and the step naming, the index plus ". " plus the event name, does not change. Beyond this class, the call sites of DashboardCache's put* methods, which become save*, and the new collaborator types injected into AlertViewModel still need checking so everything compiles together.

A test should pin down a few things. After addEvent, removeEvent or setSelectedAppMap, stepsChanged is TRUE and canCreate matches hasValidPrerequisites, read synchronously without draining a looper. getSelectedAppId returns null for an empty map. Creating a funnel builds one step per event, each holding a single-element id list. Invalid prerequisites yield null. Passing null to the constructor throws.